The login/splash screen in LoginActivity waits for both a timer and a check before routing, but the combined result can arrive on a background thread and still fires after the activity has been paused or left. That can touch the UI off the main thread or navigate from a screen the user already left. Routing should happen on the UI thread, and only while the activity is in the foreground.

Right now LoginActivity builds a timer and a check observable and merges them with Observable.combineLatest, so routing waits for the slower of the two. Both sources are likely scheduled through Schedulers (a timer with a TimeUnit), so combineLatest delivers on whatever thread emitted last. That is not necessarily the main thread, and the combined call touches routing and UI state. The subscription is also discarded, and onResume calls check() each time, so a pending chain can outlive a pause and stack up with the next one.

I plan to make both inputs observeOn a scheduler built from runOnUiThread via Schedulers.from. That fits with what the file already imports, so I don't need an Android-specific scheduler library. I keep the returned Subscription in a field and unsubscribe and null it in onPause, which pairs with the check() in onResume. One edge case is that unsubscribing before both sources emit means nothing routes, and the next onResume starts over. It is probably worth confirming that check() is the path that assigns the field. A test should pin down that the combine callback runs on the main thread and never runs after onPause.